The charging-station form screen no longer builds against the current navigator, snackbar and service-activation APIs. It should compile again and behave as before: show a single-line "fill mandatory fields" snackbar when there is a container, and open the service activation overview afterwards.

Right now the form calls `navigator.getSnackBarContainer()`, assigns `layoutType` on the `MBSnackbar` as a Kotlin property, and calls `openServiceActivationOverview` as an extension on `requireActivity()`. Those APIs have probably changed shape. The navigator now exposes the container as a `snackBarContainer` property. `MBSnackbar` only offers `setLayoutType(...)` and no property-style access. The overview opener is now a plain function that takes the activity as an argument. I'm only adapting the call sites. The null-safe `apply` on the container stays, so a navigator without a container still shows nothing. `requireActivity()` stays inside the launched coroutine, so when it is evaluated, and the throw if the fragment is detached by then, is unchanged.

The same `layoutType` assignment in `FuelingStationDetailFragment` needs the setter form too. Any other users of `getSnackBarContainer` or the old extension still need a look. A test should pin down three things: the single-line snackbar with the mandatory-fields string appears when a container exists, nothing happens when it is null, and the overview opens after the success path.